The vibrate-on-drag test in the settings drawer test builds its own equalizer-bar drag from raw touch events. It presets the progress, moves the thumb to the very top, and never lifts the finger. The main screen test already has a gesture helper for dragging a bar up. Both tests should use that same realistic, complete drag gesture so they stay consistent and easy to maintain.

MainScreenTest has a private dragBarUp(ColorProgressBar) helper. It sends DOWN at the bar's vertical middle, MOVE to a third of the height, and then UP at the same spot. That moves the thumb a sixth of the height up. SettingsDrawerTest does its own thing: it calls setProgress(0.5f), then sends DOWN in the middle and MOVE to y of 0, with no UP. That gesture is incomplete and doesn't match the other test. Because both classes extend AppCase, which already provides bar() and touch(), the helper belongs there as a protected static method. Its body and Javadoc stay the same. Making it static matches the other AppCase helpers near it, such as equalizer().

With the helper moved, MainScreenTest drops its private copy and the now-unused ColorProgressBar import. SettingsDrawerTest calls dragBarUp(bar(0)) and drops its MotionEvent import. I still need to check whether that test's View import is used anywhere else. The vibrate test has to keep passing: the vibrator pattern should still be {0, 30} after the standard drag, now that there is no preset progress and no move to the very top.